The fitness-data converter no longer compiles against the regenerated GraphQL types. The update mutation now names its arguments differently: the record id, the user timestamp and the creation time each have new names. The weighing insert input now uses a capitalised device-link field and a user timestamp field where it used a user date. The server now returns resistance as an integer rather than a double. Weighing sync has to keep working: uploads should carry the same values as before, and downloaded rows should map into local history as they do today.

Today the converter builds UpdateFitnessDataMutation with id, user_date and created_at. It builds Private_UserWeighing_insert_input with userDevice_id and user_date. When it reads a server weighing back, it assigns netUserWeighting.resistance straight to the local resistance field. The surrounding code scales weight by 1000 on upload and divides by 1000.0 on download. Those conversions are correct and stay as they are.

The cause is a schema or codegen update. Other storages in the project are being moved to the same names at the same time. Device_id and UserDevice_id appear in the program history fragment, and the recipe and device queries rename several arguments. So I'm adopting the generated names as they are: fitnessDataId, userTimestamp and createdAt for the mutation, and UserDevice_id and user_timestamp for the insert input. Keeping the old names through aliases or wrapper types would only hide the drift, and it would diverge from how the rest of the code handles this.

The resistance type is the one semantic point. Upload already calls resistance.toInt(), so local resistance is a Double and the server field is an integer. On download I add toDouble() so the types line up. No value can be lost this way, since every integer converts to a double exactly. The weight path keeps dividing by 1000.0, so fractional kilograms survive. The userDate to user_timestamp mapping carries the same value under a new name. A null still leaves userDate at its FitnessHistory default, as the nearby comment says.

Other callers of these generated types need to move too, probably the fitness sync repository and any tests that build these inputs by hand. A test should pin down three things. Weight 72.5 uploads as 72500. A server resistance integer comes back as the same value as a Double. The user date lands in the new timestamp fields of both the mutation and the insert input, with the server id passed as fitnessDataId.